Several UI tests skip the taps a user makes. They call menu actions, list item clicks and spinner selections programmatically: the Pay tab's settings item via the menu, the auto-reload amount row, the tip picker's percent. Tests should instead tap what a user would tap, such as the overflow button, a popup or dialog row found by its text, or a list row. That way a missing, hidden or unclickable control shows up as a failure.

Today `tap` waits until the supplied view is non-null, shown and enabled, then calls `performClick` on it. That does nothing useful for a row of an AdapterView that is not clickable itself. On a real touch, AbsListView clicks the item on the row's behalf, so the row needs no click of its own. To reach such rows, tests have been calling `performItemClick`, `performIdentifierAction` or `setSelection` directly. So in `tap`, when the view is not clickable and its parent is an AdapterView, I will have the list click its item. It gets the position from `getPositionForView` and the id from `getItemIdAtPosition`. Every other view still goes through `performClick`.

Tests also need a way to find rows in popups, spinner lists and dialogs, which live in their own windows, not in the activity. I will walk `WindowManagerGlobal.getWindowViews()` from last to first, so the topmost window that contains the text wins. The text search reuses `ContentFeeds.findText`. If the match sits inside a list row, I return the row itself, found by climbing parents until one's parent is an AdapterView, so that `tap` can click it. Otherwise I return the matched view, and null if no window has the text; `waitFor` keeps polling until one does. Callers change to use these: the settings overflow path, the auto-reload amount row and the 20% tip row. Each of those tests should still reach the same screen or show the same value as before.